The settings screen can crash when it is left before its server requests finish. A late reply or error still runs its handler, which dismisses the progress dialog or shows an alert through an activity that is no longer there. Also, a reply with result 1 but no "record" object crashes instead of being ignored. When the saved settings load, the notification-sound checkbox keeps its old state while the stored flag changes, so the screen can show the wrong setting. The screen should ignore late replies, skip replies without a record, and show the sound setting it just loaded.

Both Volley requests in this fragment, the save and the load, run their listeners whenever the reply arrives. By then the user may have left and the fragment may be detached. The handlers still call pDialog.dismiss(), build gobel_noti from getActivity(), and show alerts through getActivity(), so a late callback can crash. Guarding each onResponse and onErrorResponse with an early return when !isAdded() is the smallest fix. I could instead tag the requests and cancel them in onStop or onDestroy, but that means tracking the queue in every screen. The same guard is going into the other fragments that use this request pattern, and one idiom everywhere is easier to check.

In the load handler, optInt already skips replies whose result is missing or not 1. But when result is 1 and "record" is absent, optJSONObject returns null and the following optString calls on data throw. I'll fold the null check into the same condition, so a reply without a record is skipped like any other non-success reply. The handler also passes the server's "sound" value to setNoti without touching check_noti, so the visible checkbox and the stored flag can disagree. I'll set check_noti from the same value, checked unless it equals "0". That is meant to match how onCreateView initialises the box, which I'll confirm there. A missing "sound" comes back as an empty string, so the box shows checked. setNoti still stores whatever string the server sent.

Tests should cover several cases. A reply or error delivered after the fragment is detached must do nothing and must not crash. A result-1 reply without "record" must leave the km and notification fields and the checkbox unchanged. A record with sound "0" must uncheck the box, and sound "1" must check it. The save path's handlers also need the detached case covered.